Tapping an event on the calendar dashboard opens its detail screen by a hard-coded class name string, CalendarEventDetailNew for the otago and otagostage college codes and CalendarEventDetail otherwise. The comments call this a stopgap until the assessments issue brings the screen into the build. That screen is now part of the build. The dashboard should open these screens as normal, compile-checked references, so a rename or move cannot break the tap silently at runtime.

Right now the click handler in the dashboard fragment builds each Intent with setClassName and a fully qualified string. For otago or otagostage it opens CalendarEventDetailNew with the "id" extra through startActivityForResult with request code 101. For any other college code it opens CalendarEventDetail with getContext().startActivity. The string was there because the new detail screen and its assessment dependencies were not compiled in yet. CalendarEventDetailNew now exists in com.selrovik.creatrix.calendar.view, so the workaround only hides mistakes from the compiler.

I'll replace both with new Intent(getContext(), X.class) and keep the extras, request code and branch logic the same. That means importing both classes, unless they already share this fragment's package, which I still need to check. The refresh after RESULT_OK and "isRefresh" depends on 101 staying as it is. A test should tap an event on the dashboard and check which activity is started for each college code, and that it carries the "id" extra.